In the personal fund reconciliation screen, the predictive cash detail list has a debit/credit column. The server sends this field as a code ("0" or "1"), but users must see 贷 or 借, never the raw code. Nothing currently guards this, so a regression could quietly put codes back on screen. A test is wanted that opens the detail list from the cash home screen and checks that each row shows the right label.

The backend's getPersonalZjdzList returns rows with jzdate, zydsc, cwsdamt, cwyzfamt, fx and qmye. The fx value is a code, and the cash_to view in each row of the cash_detail_list ListView is where the debit/credit label should appear. From the expected labels, fx "0" should read 贷 and fx "1" should read 借. I still need to confirm against CashDetailActivity's adapter that this is the mapping it really uses. Since no production code changes here, the job is to pin that behaviour with a test in CashHomeActivityTest, next to the existing getZjdzPortal tests.

The test follows the same path a user does. It logs in, stubs getZjdzPortal and getPersonalZjdzList, and starts CashHomeActivity. It then waits for the portal request and clicks foresee_cash_detail. It starts the intent that was launched, which should be CashDetailActivity. Driving through the home screen also checks that the button opens the detail page, which is better than building the intent by hand. One stubbed row uses each code, with distinct summaries (差旅费 and 借款), so each label can be tied to its own row and a swapped mapping will fail.

To find a row's column, I locate the TextView holding the summary text, then walk up through its parents until the parent is the ListView itself. That gives the row root, and I read R.id.cash_to from it. A small helper, fx, keeps the two assertions readable. The rows load asynchronously, so I wait until the summary text is present before asserting.